The lazy view-model fields in PerfectFeManStepFourActivity carry names containing a dollar sign (viewModel$delegate and faceViewModel$delegate). These are awkward in Java source, clash with the usual naming conventions, and draw warnings from style checks. The fields should get plain camelCase names, and the activity should keep the same behaviour: each view model is still created lazily on first use.

Right now the activity holds two public final Lazy fields, viewModel$delegate and faceViewModel$delegate. Each wraps a Function0 that asks a ViewModelProvider scoped to the activity for a QiniuUploader or a FaceVerifyViewModel. The getters getViewModel and getFaceViewModel call getValue on those fields. A dollar sign is legal in a Java identifier, but it is unconventional and reads like compiler-generated naming. So I rename the fields to viewModelDelegate and faceViewModelDelegate. The lazy initializers stay exactly as they are, so lookup still waits until first use.

I could make the fields private and let callers go only through the getters. That would change visibility, though, and something outside the class might still read the fields. A pure rename keeps the scope small. The two getters in this file have to use the new names. Since the fields are public, I still need to search the project for other references to the old names, including reflection or string-based access. A test should check that getViewModel and getFaceViewModel each return the same instance on repeated calls, and that no lookup happens during construction.